The profile screen configures its action-bar right-side buttons with bare numeric flags (18 and 2). Nobody reading it can tell which buttons those numbers request. It should state the intended buttons explicitly, with the screen looking and behaving exactly as it does now.

In MainUserProfileFragment, when a "networking" module exists, the code calls actionBarHelper.addRightFlag(18); otherwise it calls setRightFlag(2). These are bitmask values, and the numbers hide what they mean. ActionBarHelper probably already defines named right-side flags, and this file only imports its nested OnCustomMenuItemSelected interface. The intent looks like the overflow button in both branches, plus the custom item when networking is available. So I'll import ActionBarHelper itself and write ActionBarHelper.RIGHT_OVERFLOW | ActionBarHelper.RIGHT_CUSTOM in the first branch and RIGHT_OVERFLOW alone in the second.

This must be a pure readability change. Before relying on it, I need to check in ActionBarHelper that RIGHT_OVERFLOW is 2 and that OR-ing it with RIGHT_CUSTOM gives 18. If either differs, the rendered buttons would change. I'm keeping the addRightFlag versus setRightFlag split exactly as it is, because those calls probably differ in whether existing flags are kept. A quick check should confirm that both branches still show the same right-side buttons as before.